The map pin image is registered with the style under a hard-coded string literal. The same identifier is probably also needed wherever pin-note symbols are created. If the copies drift apart, pins silently fail to render. The identifier should be defined once and shared by every place that uses it.

In the style-loaded callback, SonarAndMappingActivity builds the SymbolManager, enables icon overlap and ignore-placement, and then registers the map_pin drawable under the literal "pin_image_id". Pin notes are loaded after the manager and image exist, so code elsewhere presumably builds symbols that refer to that same image name. Repeating a bare string is fragile. A typo or rename in one place yields symbols with no icon and no error, which is hard to notice. I'll replace the literal with a named constant, PIN_NOTE_IMAGE_ID, defined once where both the registration and the symbol-building code can reach it.

Other places still need a look. Any code that builds pin symbols should switch from the literal to the constant. That probably includes code in BaseMappingActivity or in a pin-note helper. The constant's value should stay "pin_image_id" so existing behaviour doesn't change. A test should check that a created pin symbol's icon image matches the ID registered with the style.